The permission dialog's Next button goes through a shared, numbered click-listener class rather than reporting to the dialog's own result callback. Pressing Next should report a positive result to the caller and then close the dialog, so the permission flow continues as expected.

Right now PermissionDialog wires nextButton to DialogClickListener(1, dialog, this). That is a generic listener keyed by an index, and its behaviour is unclear from this file. The dialog already exposes a resultCallback, and that is the natural way to tell the caller the user agreed. I want the Next handler to invoke resultCallback with true and then dismiss the dialog. Calling the callback first means the caller sees the result while the dialog is still open, which matches the ordering the payment dialog's own comment describes. If no callback is set, the safe call does nothing and the dialog still closes.

With that, the DialogClickListener import goes away. I am moving the show listener to RevealShowListener, so I alias it as DialogShowListener and keep the existing uses unchanged. A test should check that tapping Next calls the callback once with true and that the dialog is dismissed.